The chat message list's avatar-tap handler still relies on the in-house toolkit.util.ActivityHelper to check for, finish and start the profile screen. Neighbouring screens are moving to the shared utility library's ActivityUtils and ToastUtils, so this listener is one of the holdouts. It should use the same library for those three calls. Tapping an avatar must behave exactly as it does now, in both the one-to-one case and the group case. The aim is for the chat module to stop depending on the old helper package.

When chatType is 1, the avatar tap does three things. It asks ActivityHelper.isOpen whether a QyDetailActivity exists. If one does, it calls ActivityHelper.finish on it. Then it builds an intent carrying fragment.id and launches it through ActivityHelper.start. In a group chat it walks the members list of fragment.hxGroupInfo. For each member whose hxname equals the tapped username, it runs the same finish-then-start sequence using that member's userId. Other files in the module are switching to com.blankj.utilcode.util.ActivityUtils and ToastUtils, so this listener is the odd one out.

I'll replace the import and map each call one to one. isOpen becomes ActivityUtils.isActivityExistsInStack, finish becomes ActivityUtils.finishActivity, and start becomes ActivityUtils.startActivity. I could add a small wrapper that keeps the old names, but that would only move the dependency somewhere else. Calling the library directly matches what the sibling fragments do. I'm keeping the control flow as it is, including the loop that does not break after a match. If several members share an hxname, each match still triggers a launch, the same as today. Changing that is outside this task.

The behaviour I most need to confirm is the library's stack check and finish. Finishing by class should close every open instance of QyDetailActivity, the way the old helper probably did, and startActivity(Intent) should pick up the top activity as context. A test should check both paths. With a profile already open, tapping an avatar should leave exactly one QyDetailActivity carrying the right id extra. In a group chat, tapping a username that matches no member should start nothing. Other call sites that still use the old helper need a look too.